The buy service review screen no longer fits the shared helpers and interfaces it relies on. The URL check, the dialog helpers, the review adapter's fields and the survey task callback have all changed shape, so the screen needs updating. Answers from the kenpin confirm dialog, which is now a different kind of dialog, are not handled, and the header's close button does nothing. The screen should build again. Every kenpin dialog answer should lead to the same outcome as before: OK opens the inquiry input, and cancel or close restores the tel suggestion. The close button should close the screen.

Today the activity sets up its BuyServiceReviewAdapter by assigning `stateList` and `listener`. Both the inquiry click path and the positive-click path gate on `UrlCheckUtil.isKenpinUrlAvailable`, and when the check fails they show the kenpin error through `DialogUtil.showConfirmDialog`. The BuyInquirySuggestDialogFragment goes up through `DialogUtil.showDialogFragment`. `SurveyTaskCallback.onSuccess` takes an `Object` and casts it to SurveyResponseDto. Each of these touches a shared API that is being reshaped across the project, and nearby code is moving the same way: the DAO query params and the mylist delete helpers in the cleaning fragment are renamed too. So this screen has to follow the new names or it will not compile.

Most of the work is mechanical. The adapter fields become `expandedPositions` and `activity`. The URL check becomes `isInquiryUrlSame`, and the dialog helpers become `showSimpleConfirmDialog` and `showDialogWithTag`. All arguments stay the same: fragment manager, null target, `TAG_KENPIN_INQUIRY`, and the kenpin title and message strings. I am assuming the renamed check has the same meaning, true when the inquiry can go straight to `openInquiryInput()`. That is worth a quick look in UrlCheckUtil before I lean on it. Because the callback interface is now generic over the result type, `onSuccess` can take a SurveyResponseDto directly and the cast goes away.

The real behaviour gap is the kenpin dialog. `showSimpleConfirmDialog` probably produces a ConfirmDialogFragment, and that fragment answers through `onDialogPositive`, `onDialogNegative` and `onDialogCancel`. It does not use the alert-dialog callbacks this activity already implements. If I leave those new callbacks unhandled, tapping OK on the kenpin dialog stops opening the inquiry input. Worse, cancel or close stops resetting the flag that is deliberately left false while the dialog is open, so the tel suggestion would never come back. I could rewrite the kenpin logic inside the new callbacks, but then it would exist twice and the two copies would drift. Instead I will forward each new callback to the handler that already knows the tags. Positive goes to `onPositiveClick`, negative to `onClosed`, and cancel to `onCancelled2`. The cleaning fragment bridges ConfirmDialogFragment answers to its existing handlers in the same way, so the pattern stays consistent.

There is one edge case in that routing. `onClosed` also reacts to `TAG_TEL` by showing the inquiry suggestion when the type is not "010" and `canInquiry` is true. That branch only runs for the tel tag, though, and negative answers from the kenpin confirm dialog always carry `TAG_KENPIN_INQUIRY`. So forwarding negative to `onClosed` cannot set off the suggestion by accident. Positive still opens the input without tel info, which matches the comment in the positive-click path.

The header listener interface also now needs an `onClose`. The only sensible meaning on this screen is to leave it, so it calls `finish()`. The tasks are cancelled elsewhere in the activity's teardown. I leave that teardown as it is rather than adding a cancel here.

A test should confirm four things. First, with the URL check failing, the inquiry click shows the kenpin dialog under `TAG_KENPIN_INQUIRY`. Second, a positive answer on that dialog opens the inquiry input. Third, both negative and cancel put the tel suggestion flag back to true and do not show the inquiry suggestion dialog. Fourth, the header close finishes the activity, and a successful survey response still fills the adapter page by page, clearing it only on page 1. Further files change as well, and I should check that the adapter really exposes `expandedPositions` and `activity` under those names.